When the camera preview fails to bind in the scanner's camera screen, the same error handling appears twice: once inside the camera-provider listener callback and once in the outer catch. Both copies log the error, show a toast with the exception message or a default string, and close the activity. The copies could drift apart. The callback's closing line is also badly indented. I want one shared path for this failure behavior and clean formatting, with no change to what users see.

Right now the camera-binding method catches exceptions in two places. One catch sits inside the listener that runs on the main executor, after the camera provider resolves and bindToLifecycle is called. The other wraps the whole setup. Each catch repeats the same three steps: Log.e with the "Scanner" tag, a Toast.LENGTH_SHORT showing e.message or scanner_camera_bind_error_msg_default, and requireActivity().finish(). Because the steps are copied, a future tweak to one catch could easily miss the other.

I'll move this into a private helper that takes the Exception and have both catch blocks call it. A helper is simpler than restructuring the try blocks. The inner failure happens asynchronously on the executor, so the outer try can't catch it, and both catch sites have to stay. The behavior stays identical, including the Chinese comment and the log text. I'll also fix the misindented closing of the listener. One edge case is unchanged: requireContext() inside the async callback can still throw if the fragment has been detached. That is worth a separate look. A test should confirm that a forced bind failure on either path still shows the toast and finishes the activity.